After saving on the basic information screen, the app never moves on. The service replies with the usual {ret, msg, data: 1} envelope, but the screen looks for a nested "00000" code that is never there. A successful save should close the screen or open the next one.

In onSuccess, BasicInformationActivity parses the body into BasicInformationBean and checks bean.getData().getCode() against "00000". The service answers with a top-level ret and a plain numeric data of 1, so there is no object under data to carry a code. The parse either fails or leaves nothing to read, and the screen never advances. The other profile screens that post to this service read the same envelope with MessageBoardBean, so I'll reuse that bean and test getRet() == 200. I won't write a new bean for one field.

On ret 200, the existing branch stays: finish() when targetClassName is empty, otherwise go to the target. Any other ret still leaves the screen open and shows nothing. The BasicInformationBean import goes. A test should post the form against a server that returns ret 200 and check that the screen finishes.